The Dggmh source crashes when a page's markup doesn't quite match what the parser expects. In the search/list parsing and in chapter parsing, each entry's link, cover, title, status, chapter text and href are read by casting an XPath result to Node and immediately reading its text. If any one of those elements is absent from a single entry, a NullPointerException kills the whole parse. What's wanted is for incomplete entries to be tolerated, so one odd entry doesn't cost the user every other result on the page.

Right now, for each non-blank ul in the comic list, the code evaluates four XPath expressions with XPathConstants.NODE and calls getTextContent() directly on each result. It reads the href of li[1]'s link, the src of li[1]'s image, the text of li[2]'s link, and the text of li[3]. evaluate returns null when nothing matches, so a missing image or status cell throws. The chapter loop has the same problem with its .//a/p and .//a/@href lookups. The blank-content check before these calls only filters out empty nodes. It does nothing for structurally incomplete ones.

My plan is to hold each lookup in a local Node and then decide per field. The href and title are essential: the href becomes both cid and url, and a comic without a title is useless. If either is missing I skip the entry with continue. Cover and update are cosmetic, so I fall back to an empty string for them. isFinish(update) then gets "" rather than crashing, which probably just reads as not finished; I should check that isFinish handles an empty string. In chapter parsing both the title and the path are required, so a missing either one skips the chapter. I could wrap the loop in a try/catch, but that would drop entries silently. I'll keep the other sources consistent with this same null-check-and-skip pattern instead.

A test should feed a list page where one ul lacks the img, another lacks li[3], and a third lacks the li[2] link. The expected result is that the first two come through with an empty cover and update, the third is dropped, and no exception escapes. A matching chapter case should include an anchor without a p.